The view binders for screens such as the order-track widget configuration still call an oddly named static cast helper. If a layout's view has the wrong type, the failure does not say which id or field caused it. Binding should report the id and field.

Right now this binder looks up `order_track_widget_config_indicator` and `order_track_widget_config_pager` through `finder.findRequiredView` and passes the field description string, so a missing view already gives a useful error. Each result then goes to `ButterKnife.Finder.castView$19db127e(view)`. That helper is static, its name is unclear, and it receives only the view. If the view is not a `SlidingTabLayout` or `ViewPager`, the error can't mention the id or the field. I want the instance method `finder.castView(view, id, description)` instead, passing the same id and the same `"field 'mIndicator'"` / `"field 'mPager'"` text that `findRequiredView` gets. A cast failure would then probably name the offending field the way lookup failures already do.

I'm keeping the outer casts and the binding order as they are. The same swap applies to the other binders, and `ZCheckoutWizardActivity`'s optional lookup also moves to `findOptionalView` with a description. A null optional view should still pass through `castView` unchanged, and that needs a check. A test should bind a layout in which one of these ids points to a view of the wrong type. It should then assert that the error names both the id and the field.